Requests from the paired watch are not handled correctly. Command bytes of 0x80 and above, such as exercise info, GPS setting switch, PDC info and location setting, never reach their handlers. Request payloads also come out garbled. The incoming bytes need to reach the request dispatcher exactly as they were sent, so that every request type runs its handler. Each handler should get the raw payload and the right parameter fields: the exercise request currently has its two parameters the wrong way round, and the PDC request gets no parameter at all.

Today the channel's onReceive turns the incoming byte array into a String with new String(data), which uses the platform default charset. On Android that is UTF-8, so any byte at 0x80 or above that is not part of a valid UTF-8 sequence becomes a replacement character. The protocol's command bytes are 130 through 134, 144 and 145, so the first byte of almost every request besides location is damaged before onDataAvailableonChannel sees it. Inside that method the checks run against mdata_arr, which is not built from the data argument at this point. That needs a look, because the checks may be reading something stale or unrelated to the current message.

There is a second problem. Even with intact bytes, mdata_arr[0] == 130 can never be true. Java bytes are signed, and 130 lies outside the range -128..127, so each of those branches is dead code. Comparing against (byte) 130 and the other cast constants fixes this without changing the protocol values in the source.

To make the bytes survive, I decode them with ISO-8859-1 in onReceive and encode the String back with ISO-8859-1 at the top of onDataAvailableonChannel. That charset maps every byte 0x00–0xFF one-to-one to a char and back, so the round trip is lossless. The cleaner option would be to pass the byte[] straight through, but onDataAvailableonChannel takes a String and may have other callers. Keeping the String signature while fixing the charset at both ends is the smaller change. The existing null and empty check then applies to the freshly derived array. I'm leaving that array as a local rather than a field, so a previous message cannot leak into the current one.

For the location and exercise requests I pass mdata_arr itself as msg.obj instead of the String, since the handlers work on raw payload bytes. That means the MSG_REQ_LOCATION and MSG_REQ_EXERCISE_START handling in mProvideHandler must now expect a byte[] in msg.obj, and I still need to check and update any String cast there. The exercise request's arg1 and arg2 are currently swapped relative to the switch-GPS pattern, so arg1 becomes byte 3 and arg2 byte 5. The exercise handler's reading of those two fields has to agree with that. The PDC request now carries byte 3 in arg1, so its handler can use it, while its msg.obj stays the String for now, as for switch-GPS. One edge case remains: the index reads of bytes 3 and 5 assume a message of at least six bytes, and only emptiness is checked. Short frames would still throw, and that probably deserves its own guard.

A test should feed onReceive byte arrays whose first byte is each of 131, 132, 133 and 134 and assert that the matching message "what" is posted. It should assert that a payload with bytes across 0x80–0xFF arrives in msg.obj byte-for-byte identical for location and exercise. It should also assert that for an exercise request arg1 equals byte 3 and arg2 equals byte 5, and that PDC's arg1 equals byte 3.